The coupon model classes in the cloud game privilege module still write their debug and error output through the old CGLog utility. The project is moving to the shared Logger2 logger so that all log output goes through one channel. GameUserInfoAuthServiceImpl should send its messages there as well. The tags, the message text and the rule of keeping the access token out of the log should not change. Only the logger the calls go to is different. The request building and callback behaviour must stay exactly as they are.

GameUserInfoAuthServiceImpl builds a JSON request in two places. Both put app_ids and an empty business_id, and the second sends the "OneClickAuth" command. Each place logs a JSONException with CGLog.d under the tag "Security_GetGameAuthModel". Each then logs the request with app_ids and user_type, and leaves the access token out on purpose. The only dependency tying this file to the old logger is the CGLog import and those four calls. The sibling models in this package, such as GetGamePartitionsModel, GetGiftDetailModel, ReportActiveTimeModel and CGSendCouponModel, are being moved to Logger2 at the same time.

The switch is mechanical. I replace the import with logging.Logger2 and keep d as d. No call here uses e, so levels stay the same. I keep the tags and message strings the same, so anyone filtering logs sees no difference. This also keeps the token out of the new output. I could wrap the logger behind a local helper, but the sibling files call Logger2 directly, so a wrapper would only add inconsistency. Three of those siblings also rename CGCommonError to CGError. This file only imports CGBaseError and builds no errors of its own, so nothing like that is needed here. I still need to confirm that Logger2 exposes a static d(String, String) with the same meaning.

Nothing changes in the JSON built or in how callbacks are forwarded. A check should confirm that the file compiles against Logger2 and has no CGLog references left. It should also confirm that both request paths still log app_ids and user_type without the token. Other files that still import CGLog probably need the same treatment.